The bridge tests treat a device without WeChat as a "not configured" case. The login test expects the login_wx_not_config text in the toast and the callback answer, and the pay test expects the literal "No Configuration". For a user, the real situation is that WeChat is not installed, and both flows should say so with the wx_not_install message. The tests should be named for that case and should expect that text in both places.

Right now wxLoginNotConfiguredThenGateSignIn checks that calling wxLogin with features 256 toasts R.string.login_wx_not_config and answers code 100 with the same text. It then sends an auth broadcast and confirms the answer still holds that string, because no receiver was registered. wxPayGetsUnpaidOrderThenWeChatNotConfigured fetches an unpaid order through the gate and then expects wxPay to answer code 100 with a hard-coded "No Configuration". The in-code comment already says "WeChat absent", so the names and expected strings describe the wrong condition. The user-facing message for this path should be the "not installed" one. The bridge probably already produces it, and that still needs a look in the production side before I rely on it.

I am renaming both tests to say WeChat is absent. Login should expect R.string.wx_not_install in the toast, in the answer, and in the answer after the stray broadcast. For pay I resolve the same resource with app.getString instead of keeping a literal. That ties the assertion to the localized resource, so a wording change does not silently break or mask the check. The pay test only pins the answer, not a toast, and I leave it that way because the test never checked one.

The part about the unregistered receiver stays as it is. It still matters, since a late auth response must not overwrite the failure answer. Only the expected text changes, and the gate sign-in steps that follow are untouched.